The tile coordinate type in Geometry is now Position rather than Point, and the physics cache that maps tiles to their sprites still uses the old name. The tile-keyed sprite map and its accessor need to use Position so the project compiles and behaves consistently.

PhysicsCache holds spritesByTile, a map from Geometry.Point to lists of SwitchEntity, and hands it out through getSpritesByTile. OverlayRenderer uses it in syncTileSprites. It builds a set of the tiles now on screen from scratch.getItemStack, and the map's keys that are not in that set have their sprites removed. Callers such as OverlayRenderer, TrackEntity, EffectLayer and both pathfinders are moving to Geometry.Position, so this map has to use the same type. I could keep Point here and convert at the boundary, but that leaves two names for one concept. It also risks keys that never compare equal to the tiles from getItemStack.

That mismatch is the edge case I care about. If the map's key type differed from the active set's element type, every stored tile would look expired and all sprites would be freed each frame. So I am changing only the field and accessor types and leaving the map's behaviour alone. Other users of getSpritesByTile still need a look. A test should check that sprites for visible tiles survive a sync and that tiles scrolled out of view are freed.